The tool settings screen builder calls composer and helper methods by names that disagree with the rest of the codebase and with its own comments. The comment above the first branch already talks about shouldExecute, but the call beneath it uses a different name. Layout and lambda helpers sit behind unclear names like me0 and wz1. Command lookups go through a router name that doesn't say what it holds. Please bring this file in line with the naming used elsewhere so it reads and builds consistently with its neighbours. Rendering, click wiring and summary text must not change.

Today the builder has two composable bodies. The first checks `composer.shouldRun(changed & 1, (changed & 17) != 16)`. If that passes, it copies the captured values into a fresh kind-1 instance, fences, and hands it to `me0.layout` wrapped by `wz1.composableLambda(71030338, ...)`. Otherwise it calls `skipRest`. The second body builds three settings rows: tools, MCP services and memory. Each row's click action is a `RouteAction` cached in a composer slot through `remembered()` and `storeRemembered()`. It is rebuilt only when `changed(owner)` is true or the slot still holds the empty marker. The state field is typed `SettingsStateHolder`. Command counts and the personalization check go through `CommandRouter`.

The problem is naming, not behaviour. The composer API is being settled project-wide on `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startNode`, `createNode` and `useNode`. Sibling lambdas are moving to those names, and the old short forms or local aliases like `shouldRun` and `skipRest` won't line up with them. The comment here already says shouldExecute, so the code is out of step with its own description. `me0` and `wz1` are unclear at the call site. Elsewhere `wz1` is becoming `ScreenKit`, the same holder that gets the `button` helper, so `ScreenKit.composableLambda` follows. The layout call becomes `SettingsLayouts.layout`, and `CommandRouter` becomes `ToolCatalog` because what this file uses from it is a command list and an enabled check.

I'll do a straight rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for every composer operation. The next reader would again have to work out whether `shouldRun` and `shouldExecute` differ. Argument lists stay exactly as they are: the `24582, 14` flags, the `71030338` key, the `changed & 1` and `(changed & 17) != 16` expressions, and the `RouteAction` kinds 3, 4 and 5.

Call order matters here. The comment already warns that remembered slots are consumed in call order. So each `changed(owner)` / `rememberedValue()` pair must stay in place, in the same sequence of tools, MCP, memory, with the `storeStoreFence` still before `updateRememberedValue`. The kind-1 content instance also keeps its fence before it reaches the composer. The `state` local changes from `SettingsStateHolder` to `State`. The code only calls `getValue()` and casts to `SettingsData`, so that should be enough, but I need to check that the `personalizedInputState` field's declared type agrees with the new local.

Other places have to change too. The composer class must actually expose the new method names. `SettingsLayouts`, `ScreenKit` and `ToolCatalog` must exist with `layout`, `composableLambda`, `commands()` and `isEnabled` as called here. Any other callers of the old names need updating in the same pass, or the build breaks. The other lambda files moving to `shouldExecute` and `skipToGroupEnd` suggest that's underway, but I'll search for leftover `shouldRun`, `skipRest`, `storeRemembered` and `CommandRouter` references.

Tests should pin down that behaviour is unchanged. With changed values of 16 the body is skipped via `skipToGroupEnd`, and with 0, 1 or 17 it runs. The tool summary reads enabled count, slash, `ToolCatalog.commands().size()`, then " 已启用". The memory row shows "个性化录入已开启" or "个性化录入已关闭" depending on `enabledTools`. Across recompositions with the same owner, the three remembered actions are reused, not rebuilt. A changed owner rebuilds all three.